Searching products from the home categories screen breaks when the typed keyword contains spaces, ampersands, non-ASCII text or other reserved characters. The keyword goes into the configured search URL exactly as typed, so the web view gets a malformed or misread query. Keywords should reach the search page intact. Separately, the error dialog path can crash when the fragment detaches between the error report and the UI-thread callback. It should skip quietly instead.

The search handler takes the URL from ConfigHelper.getProductSearchUrl and replaces the literal "${keyword}" placeholder with the raw keyword. A keyword like "tv & radio" or a Japanese word therefore yields a query that is broken or read differently. I will encode the keyword with URLEncoder.encode(keyword, "UTF-8") before substituting it, and update the comment so it says the keyword is encoded. I encode only the keyword, not the whole URL, because the configured template already has its own structure. URLEncoder does form encoding, so spaces become "+". That fits a query parameter, but it would be wrong if the placeholder ever sat in a path segment. That is probably not how it is used, but the config values still need a look. A test should check that a keyword with a space, an "&" and multibyte characters produces the expected encoded query, and that a plain "tv" stays "q=tv".

In showError, the activity?.runOnUiThread guard only checks at post time. Inside the posted block, requireActivity() and parentFragmentManager are read again, and either can throw if the fragment has detached by the time the block runs. I will capture the host activity and the parentFragmentManager before posting, and use only those inside the block. If there is no activity, nothing is shown, as before. The captured fragment manager may already be in a stopped state when the block runs. Whether showErrorDialog copes with that still needs a look.